The DocumentType model's getters and setters read and write its fields directly. The other Realm models, such as Document, DocumentUniverse and ProcedureUser, are being moved to the Realm proxy accessor interface, and DocumentType should follow. It should implement its Realm proxy interface so that managed instances can route reads and writes of identifier and contacts. Unmanaged, Gson-filled instances must behave exactly as they do today.

Today getIdentifier, setIdentifier, getContacts and setContacts touch the identifier and contacts fields directly. A managed Realm object is probably backed by a proxy rather than by those fields. If so, direct field access risks returning stale or empty values unless every access goes through overridable accessor methods. Document, DocumentUniverse and ProcedureUser are being converted in the same way. DocumentType is referenced from ProcedureUser through getDocumentTypes, so it should match. I'll make the class implement com_mivaro_bnum_digiposteplus_core_data_model_database_DocumentTypeRealmProxyInterface. I'll add field-backed realmGet$identifier, realmSet$identifier, realmGet$contacts and realmSet$contacts, and have the public accessors delegate to them. I prefer that over scattering proxy checks through the getters: one override point per field keeps the public API untouched.

The field names stay as they are. That matters because the Attributes and Relationships constants are used as Realm query names, and "identifier" must still work. Gson presumably still writes the fields directly, so unmanaged objects should deserialize as before. An unmanaged instance's contacts is still null until it is set or deserialized. Tests should check a getter/setter round trip on an unmanaged instance, including the null contacts case. They should also check that a stored DocumentType read back through Realm returns its identifier and contacts, and that querying on "identifier" still finds it.